The steel market screen misbehaves in two ways. When it is opened from a non-activity context, the clear-top and single-top behaviour is lost, so duplicate copies get stacked. After a configuration change or process restore, the category list fragment is added twice. Both should work correctly.

In the static launcher, the intent first gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP through addFlags. Then, when the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). The existing comment admits that setFlags replaces everything, so only NEW_TASK is left and the no-stacking intent is lost. Switching that call to addFlags keeps all three flags. The stale comment then no longer applies, so it goes. The launch still goes through fragment.startActivityForResult with request code 999, and that part stays as it is.

In initData, SteelMarketCategoryFragment is added to R.id.layout on every call. After rotation or process death, the FragmentManager already restores the previous fragment from the saved state, so a second copy gets layered on top. I'll add the fragment only when savedInstanceState is null, which is the standard guard. A replace call would also avoid the duplicate, but it would throw away the restored fragment's state.

A test should check that a non-activity launch carries all three flags, and that a recreated activity holds exactly one fragment in R.id.layout.